The wallpaper editing screen is built on a different base activity from the other screens, and its premium gate on the apply action calls a helper with unclear naming, unlike the shared premium state that the splash and live wallpaper screens are moving to. As a result, premium handling can drift between screens. The result callback for the system live wallpaper picker also cannot apply the edited settings after a reward. The screen should share the same base activity and premium check as the related screens, and the result path should be able to apply settings, without changing the order of the apply checks.

Today WallpaperActivity extends BaseActivity. When the user taps apply, it first shows DialogWatchRewardAds1 if `android.support.v4.media.session.f_2.j().a()` returns false. Next it checks the network, and only when both checks pass does it call applyWallpaperSettings. The name gives no hint that this is a premium check. LiveWallpaperActivity, SplashActivity and the splash completion path all switch to `PremiumManager.getInstance().isPremium()`, so this screen should read the same source. If it does not, it could gate differently from its sibling. I am keeping the order of the `when` branches: reward dialog first, then the network check, then apply.

I am moving the class onto BaseInjectedActivity with an integer argument, 12, in the same way LiveWallpaperActivity uses 13 and SubscriptionActivity uses 10. The meaning of that number is unclear to me. It is probably a per-screen id, so I have to check that 12 is not already taken. UiUpdateCollector now takes a second integer, 14, for what looks like the same reason, and I need to check that its constructor accepts it. For the live wallpaper launcher, I am passing `WallpaperActivityCallback(this)::onActivityResult` instead of the callback object itself, matching LiveWallpaperActivity. This probably means the callback class no longer implements the result-callback interface, which I should confirm. LiveWallpaperActivity adds an applyLiveWallpaperSettings alias for its callback to call after a reward. In the same spirit, applyWallpaperSettings has to stop being private so that WallpaperActivityCallback can call it. The unused-looking `Z` import mirrors the other activity and is probably needed by the callback wiring, so I need to check it.

A test should pin down three things. A non-premium user gets DialogWatchRewardAds1 and nothing is applied. A premium user with no network hits the network branch. A premium, connected user copies config into Config.LWPCurrent. It should also check that a picker result reaches the callback's onActivityResult.